The reporting and data classes have moved out of the catch-all `o` package, and screen identifiers now live in the reporting event package. `ListenerNetworkView` still imports the old `o` locations, including `o.ScreenName`, so it no longer lines up with the rest of the app. It needs to point at the new homes so the view compiles and keeps tagging its analytics with the right screen.

Right now `ListenerNetworkView` pulls `Analytics`, `ContentManager`, `DataManager` and `TrackingEvent` from `o`. It keeps a `reportingScreen` field typed as `o.ScreenName`, and `setReportingScreen` sets it. The other views and activities are switching to `common.*` for those classes and to `com.zentevio.reporting.event.screen.Screen` for screen constants. Callers such as `TasteOverlapView` already use `Screen.OTHER_PROFILE`, so this view has to accept the same type or its callers won't compile. I'm keeping the field and the setter name and changing only the type. That keeps every call site working with a type swap alone and no adapter layer.

The other imports (`FilterFactory`, `ListenerNetworkTracksCallback`, `Toaster`, `TopTracksCallback`, `AppContext`) stay in `o`. I need to confirm the moved classes keep the method names this file uses. Elsewhere a `LoadCallback` method became `onSuccess`, but this file doesn't import `LoadCallback`. A test or build check should confirm the view compiles and that a screen set through `setReportingScreen` is the one sent on tracking events.